When the tab strip is detached into its own frame and that frame is resized apart from the panel, the tabs are still laid out and painted using the panel's size. Tabs that fit the frame but fall past the panel's width end up wrongly placed, hit-tested or decorated. The detached strip should lay out and paint within its own size.

The layout code and the later painting code both take `getSize()` from the panel itself, whatever `tabarea` is being handled. For `mainArea` that is correct, because it is sized by the panel, one pixel larger. `frameArea`, though, lives in a frame that can be resized on its own. Its width and height can then drift from the panel's, and bottom placement and tab extents are computed against the wrong box. I'll measure `frameArea` by its own `getSize()` and keep the panel's size for `mainArea`. I'll leave `mainArea` on the panel's size rather than switching everything to `tabarea.getSize()`, since that would throw off the one-pixel relationship. This choice has to be made in both places that fetch the dimension, the layout near the top and the later block keyed on `tabPlacement`, or painting and hit-testing will disagree.

A test should put the strip at the bottom (placement 1) with a narrow panel and resize the detached frame larger. Clicking the third tab near the frame's bottom edge should select it. Hovering it should change the painted image, since it ends past the panel's width but inside the frame's and so shows the window icon.